When a new SMS arrives during phone binding, the observer reads the SMS inbox even if the user has not granted SMS reading permission, which can crash or fail. It also leaves the cursor open, leaking it on every change. Auto-filling the code should skip quietly without permission and release its resources.

The ContentObserver's onChange in PhoneBindFragment queries content://sms/inbox, newest message first. It moves to the first row, pulls the "body" column and hands it to VerificationUtil.extractCode to fill the code field. The only guard is getActivity() being null. On newer Android versions READ_SMS is a runtime permission, so the query can throw when the user has denied it. The cursor is also never closed, so every SMS change leaks one.

I'll extend the existing early return so it also bails out when ContextCompat.checkSelfPermission for Manifest.permission.READ_SMS is not PERMISSION_GRANTED. I'm deliberately not requesting the permission here: auto-fill is a convenience, and the user can still type the code by hand. After reading the row, I'll close the cursor whenever it is non-null, including when the query returned no rows. Requesting the permission elsewhere still needs a look. A test should check two things: with the permission denied, no query happens and the code field stays unchanged; and the cursor gets closed in both the empty case and the non-empty case.